The HTTP reply check in the stock list screen compares the status code against a bare 200. The other screens that fetch data do the same, which makes the intent harder to read. The status check should use the library's named constant for "OK", with no change in behaviour.

The paging fetch in MyStock only parses the body when `httpResponse.getStatusLine().getStatusCode()` equals the literal 200. That body is read, and message 0 is sent before parsing so page 1 clears. On any other status, as on an exception, the page is counted back and message 2 re-enables More. The logic is correct, but the magic number hides the meaning. The same literal shows up in MyStock_Search, StockSearch and Quote_2, so I'm cleaning them up together.

I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`, which is 200. That way the branch taken for every status stays exactly as it is. I'm not wrapping the check in a shared helper on BaseActivity, because the surrounding handling differs per screen and this is only a readability pass. There is no new edge case. A test should confirm that a 200 reply still triggers message 0 and parsing, and that any other status still leads to the page-rollback path.